ServiceBleManager refers to two Nordic BLE library types by their full package paths inline, even though sibling types from the same library are imported at the top. This makes the code noisy and inconsistent. It should read cleanly and consistently, with no change in behaviour.

The class already imports Data, MtuRequest, ReadRequest, FailCallback and MtuCallback from the Nordic library. It still spells out no.nordicsemi.android.ble.BleManagerCallbacks as the return type of createCallbacks(), and no.nordicsemi.android.ble.callback.DataReceivedCallback in the implements clause of the nested ServiceVersionCallback. That inconsistency is probably left over from earlier edits. The fix is to import both types and use their simple names. Nothing is renamed and no signature changes, so the @Override on createCallbacks and what ConnectionCallbacks returns stay as they are.

The one risk is a name clash. If a class named BleManagerCallbacks or DataReceivedCallback exists in this package, or is imported some other way, a plain import would shadow it or fail to compile. I still need to check the package and the base class BaseBleManager for such a name before relying on the imports. No other file is touched, so only this one needs the check. No new test is needed: a clean compile plus the existing connection and version-read tests passing is enough proof that nothing changed.